The model classes pack their simple getters and setters onto single lines with the body inside the braces, for example `getId() { return id; }`. The rest of the codebase writes methods with the body on its own line. This is true even for the hand-written accessors in these same classes, such as the array-backed tag getters. The mixed style makes the classes harder to scan, and it produces noisy diffs whenever a formatter runs. The one-line accessors in User and the related model classes should follow the multi-line brace style. No method signature or behaviour should change.

The User class right now declares most of its accessors as one-liners. That covers the pairs for id, userType, avatarType, email, supportEmail, phoneNumber, formattedAddress, website, isSearchable, companyName, companyRole, firstName, lastName and username. It also covers the lone setters for createdAt, updatedAt, avatarUrlString, utcOffset and searchableName. Each of these only reads a field or assigns its parameter to the same-named field. Just above them, the blockedUserIds assignment is written across lines with an ordinary brace layout, and so is the toString override below. So the file already mixes two styles inside one class.

The same compact pattern shows up in ChannelPreferences, Tag, SavedReply, MessageDraft, AccountEnvironment and UserMetadata. AccountEnvironment is the clearest example. Its getTags method, which calls DbModelUtils.getArrayFromString, already uses the expanded form right next to one-line getId and getUserId. There is no technical cause here, only inconsistency. The compact form probably dates from when these were treated as trivial boilerplate. Any formatter that enforces the project's normal brace style would rewrite these lines every time someone touched the file.

I plan to expand each accessor in place. The opening brace stays on the signature line, the single statement goes on its own indented line, and the closing brace goes on its own line. I keep the existing grouping: a getter and its setter stay adjacent, with a blank line between field groups. I add no blank line between a getter and its setter. One alternative the code hints at is to delete the setters that have no getter, such as setCreatedAt or setUtcOffset, or to add the missing getters. I leave that alone. Those setters may be used by the persistence layer or by callers I haven't checked, and mixing an API change into a formatting pass would make review harder. Replacing the accessors with generated ones through an annotation processor is also out of scope. It would change the build, and the explicit methods may matter to whatever maps these BaseModel subclasses.

The edge cases are simple. No method name, parameter name, return type, visibility or modifier changes. The Boolean accessors keep the getIsSearchable and getIsDeleted names rather than becoming isX. That matters if any reflection-based mapping or serialization relies on those exact names, which I would want to check before touching names but don't need to here. Annotations on the fields and the constructors stay as they are. The toString override after the accessors in User is outside what I'm changing.

The other model classes listed above get the same treatment so that the whole model package is consistent. I'll scan for any remaining single-line method bodies in that package before finishing. If the project has a formatter or checkstyle config, it should probably express this rule so that it doesn't regress. I'll look at whether one exists rather than assume it.

Because the change is purely lexical, no new behaviour needs a test. The useful check is that the project compiles and the existing tests for these models still pass unchanged. A round-trip test is the closest thing to a pin: set each field through its setter, read it back through its getter, and confirm the value comes back unchanged. If persistence tests exist for User, Tag or SavedReply, running them confirms that field mapping through these accessors still works.